The theme file names its colour constants in PascalCase (Blue, Navy, Orange, Green, Bg, Line, Muted), which reads like type names and breaks the lowerCamelCase convention for vals that the new screen code uses. Rename them to lowerCamelCase and add a gold accent colour that the upcoming screens need. Red keeps its current name for now.

Right now the theme file defines top-level colour vals with capitalised names. DalraVanTheme passes Blue, Bg and Orange into lightColorScheme as primary, background and secondary. The new shared composables and the top-bar code already refer to navy, muted and orange in lowercase. So the constants have to be renamed, or those files won't compile. I'm renaming blue, navy, orange, green, bg, line and muted. The hex values stay exactly as they are, so nothing changes visually. I'm also adding gold (0xFFB8860B) for a warm accent. Red stays as it is because its uses probably sit in files I'm not touching in this pass. Making this one partial is deliberate, though it leaves the naming inconsistent.

The colour scheme has to point at the new names. Every other file that uses the old capitalised names also needs updating. That probably means the older screens and any component that takes Line or Green, and I still have to go through them. Line in particular is a generic word, so after the rename I need to check that nothing shadows line locally. No behaviour changes, so a successful build of the whole module is the real check. A screenshot or theme test could also confirm that primary, background and secondary still resolve to the same colours.